Tapping the call button for a company and confirming does nothing on API 23+ when the phone permission hasn't been granted yet. No prompt appears and no call is placed. The user should be asked for the permission, and the confirmed call should go through once they allow it. The tests should cover this request-and-respond path rather than granting permissions up front.

Right now `makeCall` in MainActivity starts the call intent only when `checkSelfPermission(CALL_PHONE)` is already granted. Otherwise it falls through silently, with no request, so a new user can never place a call from the company list. I want to keep the built intent in a field and call `initPermission`. Then I ask for CALL_PHONE via `checkPermission` with `PERMISSION_PHONE_REQUEST_CODE`. The project already has an `OpenPhoneEvent`, and I expect the base activity's result handling to post it when the phone request is granted; that path still needs a look. So rather than adding another branch in `onRequestPermissionsResult`, MainActivity can subscribe to that event, start the stored intent, and clear it. A denial leaves the intent stored, so a later grant still places it. BaseActivity's `onRequestPermissionsResult` also doesn't call super, which probably keeps results from reaching fragments; I'll add that call.

CompanyTabsTest currently pre-grants CALL_PHONE, which hides the bug. It should click call and confirm, then take the last requested permission. Answering with a denial must start no ACTION_CALL intent. Granting and answering again must start ACTION_CALL with the company's number. LoginFlowTest likewise pre-grants storage; it should instead grant after the avatar tap's request and feed the result back before expecting the photo popup.